The doorbell settings provider no longer lines up with the reworked settings manager and cloud request layer. The manager now exposes the doorbell setting and battery info as plain properties, reads battery capability under a different accessor, and folds the battery doorbell "continuous" loading into its ordinary load call. The cloud request builders and several request beans have also been renamed. The provider needs to build against all of this while keeping what each public method reports to its callers, so that doorbell, ring, push-plan, audio and battery screens keep working.

The provider is a thin layer. Each method builds a request bean, hands it to RequestExecutor or SettingManagerContext, and turns the outcome into a callback. It currently calls launchLoadWithScopeDefaults with a positional second flag in five places: the pre-list load, test audio, both battery doorbell branches of the ring setters, and the weak-repeater read. It also calls getBatteryInfo(), getDoorbellSetting(), setBatteryInfo() and fetchBatteryCapability() on the manager. Several cloud requests are built through class-style constructors such as MiniProgramPathCoroutine, ModifyThirdCallConfigCoroutine, AddPushPlanCloudRequest and DeleteThirdCallConfigCoroutine. Those entry points are what moved.

The manager now has a single launchLoad that takes a defaulted shouldContinuous flag and passes it to TPDeviceInfoStorageContext.sendRequest. doorbellSetting and batteryInfo are now public vars, and battery capability is read through getBatteryCapability. So every scoped-defaults call becomes launchLoad with callback, tag and shouldContinuous given by name, and the old second flag goes into shouldContinuous unchanged. That means isFirst, needReRequest, a literal true for battery doorbells, and isWeakRepeaterBatteryDoorbell() for the capability read. I pass these by name because launchLoad's positional order is callback then tag, and a bare boolean would land in the wrong slot. The non-battery branches already call plain launchLoad positionally and stay as they are.

The cloud side changes in the same way. The request builders become lowercase functions: cloudReqGetMiniProgramPath, cloudReqModifyThirdCallConfig, cloudReqSetVisitAlarmConfigV2, cloudReqDeleteThridCallConfig (spelled that way), and the push-plan and ring-alarm builders. The config beans rename pushPlanIds to msgPushPlanIdList and pushPlanId to msgPushPlanId. PlayAudio's cloud constructor now uses type, id, voice_url, sample_rate and bit_width, so the named arguments have to follow. It would be simpler to keep the destructuring lambdas inline. The audio manager, though, is moving to named callback classes on executeSingleRequestWithScope, so I use the same approach: MiniProgramInfoCallback, ThirdCallConfigPairHandler, RingAlarmConfigHandler with ThrowableErrorHandler, and so on. Each handler has to forward what its lambda forwarded, and the mini-program and modify-config error handlers still have to report -1 with null.

Three spots need care. First, the delete-third-call path used to report the status when it was present and fall back to the response code. PairIntegerCallback reports the response code, so I update the comment to match. I should confirm that the server status and the response code agree in practice before relying on that. Second, the charge IC read and the battery info read passed isForceRefresh. The defaults I am calling no longer take it by that name, so I drop it from the charge IC read and pass needWakeUp positionally as true for the battery info read. Whether the defaults still bypass the cache needs a look, and the comment above the charge IC call has to stay accurate. Third, the power-saving channel parameter becomes String? so it matches the interface. Its uses inside the method need checking for null.

Other files probably move along the same lines. The audio manager and the OblaVik repository are already switching to the new executor and bean names, and the provider has to compile against them. Each named handler class has to exist with a signature that fits the callback it wraps. The call sites of the provider's own public methods keep their signatures, apart from the channel nullability.

A test should check several things. shouldContinuous must reach sendRequest as true for battery doorbells, as isFirst for the pre-list load, and as the weak-repeater flag for the capability read. getBatteryInfo and getDoorbellSetting must fall back to fresh beans when the manager holds null. A successful battery info read must store its parsed bean in batteryInfo. The mini-program, third-call and modify-config callbacks must get -1 with null on exception. Delete-third-call must report the response code.